Scanning a QR code from the app does nothing useful. The scanner reads the code and hands back its text, but the screen that opened it ignores the result. A scanned web link should open, and anything else should show the "no data found" message, as the scanner's own scan path does.

In AppContentActivity the activityResultLauncher is registered with an empty callback. Its comment says it opens system settings for a permanently denied permission. HubUtils.launchCamera is handed this launcher, and probably DashboardActivity's identical one as well. So when QRScannerActivity finishes with RESULT_OK and a "qrCodeData" extra, nothing reads it. The cause is the empty lambda. I could copy the URL check into each activity's callback, but the scanner already decides in its own onScanResult path: a valid web URL goes to HubUtils.openPublicLink, and anything else gets the no_data_found toast. A static helper on QRScannerActivity keeps one rule, and both activities can call it.

The helper must leave the screen untouched on a cancelled scan or null data. The comment on the launcher needs rewriting too. I should check whether anything else still uses this launcher for the settings screen. A test should scan a URL, pass the scanner's result back, and assert that an ACTION_VIEW intent with that URL starts.